The chat message adapter calls RecyclerView and LinearLayoutManager members through short, unclear names (C0, Z, g1) instead of the standard public API. This hurts readability and probably breaks building against the regular RecyclerView library. The adapter should use the public methods while keeping its scroll behaviour for new messages.

The adapter does three things with the recycler view. The static scrollToPosition helper jumps to a position. When a new cursor arrives, my own messages are always scrolled to in a post() runnable. An incoming message scrolls only if the layout manager is a LinearLayoutManager and its last visible position equals the old cursor's count minus one, meaning the user was already at the bottom. All of this goes through C0, Z and g1. Their names are unclear, but each call site shows what it does: C0 takes a position and scrolls, Z yields something tested against LinearLayoutManager, and g1 is compared with the last index. I map them to scrollToPosition, getLayoutManager and findLastVisibleItemPosition.

This is a straight rename. The instanceof check, the post() wrapping and the count-minus-one comparison stay as they are. The rest of the project probably needs the same look wherever these short names appear. A test should pin down three cases. An own message scrolls to the new position. An incoming message scrolls when the last visible item was the old last item. It does not scroll when the user has scrolled up.